The breakfast details screen's store header adapter, and the click listener it attaches, carry names like BreakfastDetailsContract$Presenter$9 that say nothing about what they do. Anyone reading or debugging the screen has to open each class to find out. They should get descriptive names so the code explains itself, with no change in behaviour.

This adapter draws the single-row store header on the breakfast details screen. It sets tv_store to the paged result's total element count followed by "家门店通用", and it attaches a click listener to that view. Its current name, BreakfastDetailsContract$Presenter$9, and its listener's name, BreakfastDetailsContract$Presenter$9$1, are just numbered positions. BreakfastStoreTitleAdapter and BreakfastAllStoresClickListener describe what the classes are, and they match the names the sibling adapters are getting: BreakfastCommentTitleAdapter, BreakfastStoreItemAdapter and the order-confirm and select-store adapters. I am keeping the constructor signature, the presenter field and the bind logic exactly as they are. This is a rename only.

The listener class has to be renamed as well, since this adapter constructs it by name, and the presenter code that instantiates this adapter has to use the new class name. I still need to check whether anything else refers to the old names, for example reflection or ProGuard rules. The check is that the project compiles and that the header still shows the total count and opens the all-stores view when tapped.